In BaseActivity's progress dialog setup, the local lambda is named as if it configures a LinearLayout, but it casts the dialog view to a ConstraintLayout. The misleading name confuses readers and invites mistakes. The name should match the layout the code actually expects.

In showProgressDialog, a local lambda called configureProgressLinearLayout receives the dialog's View, casts it to ConstraintLayout, and takes child 0 as the NumberProgressBar. The comment above it already says the view must be a ConstraintLayout and that any other shape throws ClassCastException. The "LinearLayout" in the name is probably left over from an earlier layout. It contradicts both the cast and the comment, so someone reading only the call site, where it is passed as the function argument, could wrongly assume a LinearLayout is expected.

I'll rename it to configureProgressLayout rather than configureProgressConstraintLayout, so the name no longer ties itself to a particular layout class. The comment already documents the concrete expectation. The lambda is local, so the only other reference is the function = argument in the same method, and nothing outside the method needs to change. Behaviour stays exactly the same, so no new test is needed. The existing progress dialog flow just has to keep compiling and showing the bar.